Highlighting several words in a text works only when they come packed into one comma-separated string. Some callers, such as the health guidance screens, already have their words as an array. They should be able to pass that array directly and get each word coloured the same way.

Today matcherSearchTitle(int, String, String) takes one keyword string and splits it on ",", "，" or "、". It skips empty pieces and colours every case-insensitive, quoted match in the text. A caller that already holds separate words would have to join them only for this method to split them again. It would also break any word that itself contains one of those separators.

I will add an overload that takes a String[] and move the matching loop into it. The string version keeps its early return when text or keyword is empty, then splits and delegates, so its behaviour should not change. The array version returns a plain SpannableString when the text is empty or the array is null. Null elements inside the array are possible, so the per-word check becomes StringUtils.isEmpty(word) instead of word.isEmpty(). A test should check that an array with a null entry does not crash, that matching stays case-insensitive, and that the string form still colours each word it splits out.